Widget styles and their views currently take an app widget ID and a size bucket. From those they work out the layout and content. The style and view code should instead be driven directly by the widget's actual width and height. Orientation and layout choice would then follow the real dimensions rather than an ID-and-size lookup.

Right now JapaneseStyle's getContentView builds a fresh JapaneseView and calls setCity(city, appWidgetId, appWidgetSize). getLayoutId passes the same ID and size to isLandLayout along with JapaneseView.getBackgroundRatio() to pick between widget_japanese_style_land and widget_japanese_style. The ID-and-size pair is only a proxy for dimensions, and the decisions downstream really care about width and height. So I'm switching the signatures to carry width and height straight through. I'm not resolving them inside each style from the ID, because that would just repeat the lookup in every subclass.

This is a hierarchy-wide rename. BaseStyle's abstract getContentView and getLayoutId, and probably isLandLayout, need the new parameters, along with BaseView.setCity. GradientStyle, DarkView, GradientView and JapaneseView have to follow. Whatever computes width and height from the widget options still needs a look, including the zero-size and unknown cases. A test should check that the land layout is chosen when the width-to-height relationship calls for it.